The status-bar placeholder views in the bar-style base fragments still read the height through FrameLib's old getter call. FrameLib now exposes it as the `barHeight` property, so these screens should use that and keep compiling with the library, with bar sizing unchanged.

BaseBarFragment inflates its root view and finds `barView` and `alphaView`. It sizes `barView` to MATCH_PARENT width and the status-bar height. On KitKat up to, but not including, Lollipop it sizes `alphaView` the same way. Both heights come from `FrameLib.getBarHeight()`. FrameLib probably now declares the height as a Kotlin property. Kotlin only gives getter-call syntax for Java accessors, so the explicit call no longer fits. Reading `FrameLib.barHeight` directly is the straightforward fix. I am not adding a wrapper getter back, because that would keep two names for the same value.

The same swap is needed in BaseTitleBarFragment's `initBarView`, and the new BaseBarActivity already uses `barHeight`. Any remaining Java callers of FrameLib still need a look. From Java, an object property may need `INSTANCE` or `@JvmStatic`. A test should check that `barView` gets the status-bar height, and that `alphaView` is resized only in that KitKat-to-pre-Lollipop range.